The computer detail screen no longer builds against the game detail view contract and presenter that the other detail screens now share. The view callbacks for "no free time", "connecting", queue-type change and "connected on another terminal" now take different or additional parameters. The presenter's free-connection call names its game and goods arguments differently. The screen's own helper classes also collide by name with those of the game detail screen in the same package. The screen should compile and keep its current connect, queue, zone and paging behaviour.

NewComputerDetailActivity implements GameDetailContract.GameDetailView, but its overrides still carry the old shapes. noFreeTime takes a single NoFreetimeEntity. connecting takes four values ending with accountName. changeLineupTypeConnect takes a MutableMap. connectByOtherTerminal ends at accountName. The contract now declares noFreeTime with uselimit, tabindex, content, a nullable TimeTicketEntity card and connectLocation. It also adds gameKeyId, modId and steamGameid to connecting, and gameKeyId, modId, code, isCafe and isSelfCpt to connectByOtherTerminal. changeLineupTypeConnect now receives a read-only Map. ComputerDetailActivity and NewGameDetailActivity are being brought in line the same way, so I mirror their new signatures and import TimeTicketEntity from net.dalmefen.fragment.lineup.

Behaviour stays as it is. noFreeTime still opens the "strategyfrist" web page and ignores its arguments. connecting still checks userCptId for blankness and calls presenter.connectUse with the same four values. The new gameKeyId, modId and steamGameid are accepted but not forwarded. Forwarding them would mean changing connectUse, which is out of scope here. connectByOtherTerminal keeps its guard that both message and userCptId are non-null, and the extra arguments are unused for now.

changeLineupTypeConnect is the awkward one. Its body mutates paramMap: it clears the lineup flag, sends event 24 and restarts the free connection with isQueue set to "1". The simplest route, and the one ComputerDetailActivity takes, is to shadow the parameter with a cast to MutableMap. Copying into a fresh mutable map would be sturdier. I'll stay consistent with the sibling activities for now, but this is the edge case to check. The cast only works if the presenter really hands over a mutable map. If it ever passes a read-only map, the cast or the later mutation fails at runtime. I still need to look at how the presenter builds that map.

The presenter's freeConnectionUse now takes gameid instead of gameId, and the goods argument is goodsCode instead of code. Named arguments break on that, so the direct call in the CLICKDISK branch switches to gameid = mGameId. The action classes used by this activity need the same treatment. The NewGameDetailActivity actions are already being updated like this.

Naming is the other compile problem. All three activities live in net.dalmefen.activity.gamedetail. NewGameDetailActivity's helpers are being renamed to JustConnectDiskAction, JustConnectAccountAction, ConnectWithDiskAction and so on, with constructors typed to NewGameDetailActivity. That clashes with the names this screen used for its own actions. The same does not go for its pager adapter and page-change listener, whose names differ from the ones the other screen now uses. So this activity's helpers need distinct names: GamePagerAdapter, PageChangeListener, JustConnectClickAction, DiskConnectAction, AccountJustConnectAction, AccountConnectAction, SelfAccountJustConnectAction, SelfAccountConnectAction, SelectZoneAction and QueueDialogAction. Their definitions in other files have to exist under those names and take NewComputerDetailActivity. That is probably where the freeConnectionUse renames for them land too. Mixing one shared action type across activities would need a common interface on the activity, which is a bigger refactor than this.

For tests, compiling the package is the first gate. Beyond that, a test should pin down a few things. connecting with a non-blank id calls connectUse with the original four values. connecting with a blank id does not. noFreeTime opens the strategy page whatever its arguments. changeLineupTypeConnect, given the map the presenter actually produces, sets isQueue to "1" without throwing. selectZone should still read useLimit as null when the key is missing.